On a location's info screen, the rows that open the place, transport and other-info screens currently pass only the id, title and place name. Those screens therefore don't know where the location is, so they can't show or use its position. Only the map row gets the location's coordinates today. The wanted outcome is that every one of these three screens receives the same latitude and longitude as the map row, so they can work with the location's position.

When the menu response comes back non-empty, LocationInfoActivity hands the list plus lat and lan to recyclerAdapter.setSubLocationItems, and the adapter keeps the coordinates. The comments there say the coordinates exist only for the map row. In the click handler, rows 1, 2 and 3 each build an intent with "Id", "TitleName" and "Place" (location.item) and start their screen. The coordinates are never passed along, so those screens have nothing to work from even though the adapter already holds the values.

The smallest fix is to put "Lat" and "Lan" extras on each of those three intents, using the adapter's stored lat and lan. This matches how the existing extras are passed. Having each target screen fetch coordinates itself would mean another lookup for data we already have. A shared holder would be a new mechanism this adapter doesn't otherwise use. I'll also update the two comments so they no longer say only the map row uses the coordinates. The values are nullable Strings, so a missing location lands as a null extra. The receiving screens need to handle that and not assume a number.

Other changes are still needed: the place, transport and other-info activities must read "Lat" and "Lan" under exactly these key names, and that code still needs a look. A test should tap rows 1 to 3 and assert that the started intent carries "Lat" and "Lan" equal to the values given to setSubLocationItems. It should also assert that the existing extras are unchanged.